The family drive rules calls (get, add and update rules) still build their URLs from the client's old base-URL accessor and send through the plain execute call. Other API classes are moving to the account-scoped URL root and the client's request path that honours whether the client is enabled. Because of that, these three calls can bypass that gate and build URLs from a different root. All three should follow the same convention, while keeping their paths, bodies and status checks as they are.

Today FamilyDriveRulesApi starts each URL from client.baseUrl() and hands the finished HttpRequest to client.execute(request). The referral, media list and tag clients are being moved off their own variants of this pattern (getBaseUrl, execute, send) onto client.getAccount() for the URL root and client.requestIfEnabled(request) for dispatch. Leaving this class on the old calls would make it the exception. Judging by the name, it probably also means family drive requests go out even when the client is meant to be switched off.

The fix is a straight swap in getRules, addRules and updateRules. The builder from getAccount() still takes newBuilder() and addPathSegment, so the familydrive/{familyId} path and the rest of each URL stay as they are. I am not wrapping the old calls in a local enabled check. That would duplicate logic the client already owns and could drift from it. The mapping after dispatch stays as it is: AuthException.check, then HttpStatusException.checkStatus, then the exact-200 requirement before getRules parses the body. For the two Completable methods, doOnSuccess still drops the body.

I still need to look at what requestIfEnabled emits when the client is disabled. It might error, or it might complete empty. Either result changes what callers of addRules and updateRules see, and it also changes whether getRules' map ever runs.

Tests should pin down three things. Each method hits the same URL path under the account root. Dispatch goes through requestIfEnabled. The status checks keep their order and the 200 requirement. A test of the disabled case should assert whatever the client's contract turns out to be.